The forgot-password test that checks an unregistered number and a wrong SMS code are refused ends by asserting the stored password still equals the shared PASSWORD constant. It should instead confirm that the refused attempt left the user's password unchanged, whatever that password was beforehand.

In unregisteredNumberAndWrongCodeAreRefused, the test types an unregistered number, asks for a code, then tries a wrong code. It waits for the toast "短信验证码不正确" and checks that the forget screen is not finishing. Its last assertion compares user(MOBILE)'s stored password with PASSWORD. That ties the test to the assumption that the fixture user's password always equals that constant. What the test really means is "the password did not change". If the fixture or other shared setup ever sets a different password for MOBILE, the test fails even though the refusal worked.

So at the start of the test I read user(MOBILE).get("password") into a local variable, and at the end I compare against that value. This pins down exactly the invariant the test cares about: a refused reset leaves the stored password as it was. Keeping the comparison with PASSWORD would be simpler, but it checks the wrong thing. The rest of the test stays as it is.